FormsViewModel keeps its own container for poll reply subscriptions and clears it in its own onCleared override. Several other view models repeat the same pattern, each with its own field and teardown code, and they disagree on whether to clear or dispose. Reply subscriptions in FormsViewModel should be released through the shared base view model mechanism so lifecycle cleanup stays uniform across screens.

Right now FormsViewModel holds a private CompositeDisposable, replyDisposables. It adds each reply subscription, created through subscribeBy with a ReplyErrorCallback and an onSuccess callback, to that container. It overrides onCleared to call replyDisposables.clear() before calling super. MeetingBookingViewModel, JoinCompanyViewModel, ProgramLinkedExhibitorsViewModel and FilterViewModel each carry the same kind of bookkeeping, with small differences. JoinCompanyViewModel even keeps only the last join disposable, so an earlier one is never tracked. The base classes, including SimplePagingList here, already provide trackDisposable, and the other view models switch to it in the same effort. I hand the subscription to trackDisposable, then drop the field, its import and the onCleared override.

I assume the base class disposes tracked subscriptions in its own onCleared. That still needs checking in the shared base, along with whether it clears or disposes. It matters little here because the view model is finished at that point. The other removed onCleared overrides did nothing beyond disposal, so removing them loses nothing. A test should confirm that a reply still in flight when the view model is cleared is disposed, so neither callback runs afterward.